The listener lambdas in ForumSearchActivity use parameter names that do not match what the adapter passes. The likes and share callbacks name their first argument `v` and `view1`, which suggests a View, while the item-click callback names it `position`. The names should be consistent, so readers are not misled when working with these callbacks.

In ForumSearchActivity, three adapter callbacks are set up side by side. setItemclickListener already names its first parameter `position`. setLikesListener calls it `v` and setShareListener calls it `view1`. Neither lambda uses that first argument; both work only from `item`. So the mismatch causes no wrong behaviour, only confusion. The names imply a View is passed. In the comment adapter I'm tidying alongside this, the callbacks are typed as taking an Int and the bean, so the forum adapter's likes and share listeners probably take a position as well. I still need to check their declared types before renaming.

Renaming both to `position` makes these callbacks read the same as the item-click one and match the likely signature. It changes nothing at runtime, because Kotlin lambda parameter names are local. Nothing else in this file has to change. A test adds little here; a normal compile is enough to show the lambdas still fit their parameter types.